When the seckill (flash sale) screen is opened again after goods are already in the shopping cart, its rows do not show the counts already in the cart. Pressing + then does not build on what the cart already holds. Each row should show the cart's current count, and + should raise that count by one, so the list and the cart stay in step.

In SeckillingActivity, when a page of promotions arrives, the parsed PromotionBe list is appended to listDate and the code only calls adapter.notifyDataSetChanged(). Nothing reconciles the new rows with the cart, so on a fresh open each row's count probably starts from whatever the server item holds, not from the cart. The activity already has getGoodsList(), which probably reads the cart and merges its counts into listDate before refreshing the adapter. Calling that in place of the bare notify keeps one sync path instead of copying the merge into the load callback. It runs on every loaded page, so rows added by load-more also pick up cart counts. I still need to check that getGoodsList notifies the adapter itself.

The test in HomeJobsTest goes on from the existing seckill flow. It opens the screen again from home and waits for seven rows. It asserts that row 1 shows "5", taps countAdd on that row, and checks that the first cart entry's buy count becomes 6. That pins both the shown count and the add path against the cart.